The profile edit screen is full of small Kotlin redundancies that add noise and compiler warnings without doing anything. A local copy of `window` shadows the activity property. The upload replies in the avatar and banner flows are copied into a nullable variable and then force-unwrapped with `!!`. I want these cleaned up, matching the tidy-up going on in sibling activities, with no change in behaviour.

In the Lollipop branch of the status-bar setup, `val window = window` only copies the activity's own property, which shadows it and triggers a warning. I can drop it and call `window` directly. Both upload callbacks copy `data` into `var upload: UploadActivity.Upload? = data` and then read `upload!!.data.first()`. At that point `data` has already passed the error early-return, so it is probably non-null. Widening it to a nullable type and then asserting it back is just noise. Reading `data.data.first()` keeps the same behaviour and removes two kinds of warning: a `var` that is never reassigned and an unneeded non-null assertion.

I am not touching `first()`. As the comments say, it still throws on an empty data list. The avatar flow keeps using `fullurl` and the banner flow keeps using `url`. The banner flow still returns silently when `url` is empty. A test should check that an avatar upload still posts `token` and `avatar` with the returned `fullurl`. It should also check that a banner upload with an empty `url` still stops with no request or message. The sibling activities are getting similar cleanups. I should still look at whether `data` really is non-nullable at this point in the `responseObject` callback.